Job 42 (the roadside terms at the first sync are read, accepted and kept in the user's storage) is checked on its own in the services tests. It repeats the sign-in path that the start test already walks. The wanted outcome is that the start-of-session test covers it instead, so the first-sync checks sit in one place.

In ServicesJobsTest, roadsideTermsAtFirstSync signs in and steps through check_tos, webview and btn_accept. It then asserts that the screen offers "#btn_action Call now" and that the backend's storage for users/u-alice holds "accepted" under roadsideAssistanceTermsAcceptance. StartJobTest's sign-in test already reaches RoadsideAssistanceActivity and accepts the terms through acceptRoadsideTerms. That makes it the natural home for the first-sync jobs. Once acceptRoadsideTerms's result is checked there, keeping a separate copy of this flow here only duplicates the sign-in cost and splits one job across two files.

I delete the test from this file. The start test carries both assertions: the Call-now action and the stored acceptance value. The vehicle check moves out of BackgroundJobsTest into the start test as well. Whether the assertTrue and signIn helpers are still used elsewhere in this file needs a look, so that no imports or helpers are left unused.